The attraction model and the Room database code around it call helpers through short, meaningless names. The model uses a class `q_2` with methods `f` and `b`, and the database implementations use classes such as `x_2`, `o_2` and `b_2`. Nobody reading this code can tell what it relies on. Reviewing null handling or equality means guessing. These references should name the actual Kotlin runtime, Room and SQLite classes and methods they mean, so the code reads plainly. Constructor null checks and field-by-field equality must behave exactly as they do now.

Right now the `Attraction` constructor calls `q_2.f(value, "name")` on eight parameters: `uniqueId`, `attractionLocationId`, `name`, `subtypes`, `webUrl`, `awards`, `offers` and `languageCode`. Going by the class comment, these are the fields with a null guard, and every other reference field may be null. The `equals` method compares the reference fields and the floating-point fields with `q_2.b(a, b)`. It compares `numReviews`, `distance`, `searchTimestampMillis` and `searchPage` with `!=`. From the call shapes, `f` is a parameter null check that reports the parameter name, and `b` is a null-tolerant equality test. The name `q_2` says none of that.

This is not only a problem in this file. The database implementation classes import `t3.x_2`, `u3.g_2`, `w3.b_2` and similar names where Room's `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase` belong. The DAO calls `RoomSQLiteQuery.d`, `y0`, `D` and `CursorUtil.e` where `acquire`, `bindNull`, `bindString` and `getColumnIndexOrThrow`-style lookups belong. I am fixing all of these together so the project consistently points at the real library APIs. In this file that means importing `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those are the standard runtime entry points for exactly these two jobs.

I could write local `Objects.requireNonNull` and `Objects.equals` calls instead, and drop the Kotlin runtime from this class. I am choosing not to. `checkNotNullParameter` throws with a message built from the parameter name. Switching to `requireNonNull` would change the exception message that callers might see. The other classes in the project already depend on the Kotlin and Room libraries, and keeping the same runtime helper keeps the behaviour identical. The change to this file is then a straight rename with no change in meaning.

The floating-point comparisons need care. `ratingOn5`, `latitude` and `longitude` go through the equality helper rather than `!=`. `Intrinsics.areEqual` has several overloads, including boxed and mixed primitive/boxed forms for `Float` and `Double`. I need to check which overload the compiler picks for these field types. I also need to confirm the result still compiles without ambiguity and still compares the way boxed `equals` does: NaN equal to NaN, and 0.0 distinct from -0.0. The constructor takes `ratingOn5` as a primitive `float`, so the field's declared type is worth a look as well. The `hashCode` method, which is not touched here, should stay consistent with whatever `equals` decides for these fields.

Nothing else in this class should change. The field assignments, the set of guarded parameters and the order of comparisons all stay as they are. The nullable fields such as `description`, `regionRanking`, `photoUrl` and `email` keep being compared through the null-tolerant helper, so two instances with both values null still compare equal. The remaining unclear helper references elsewhere in the project, beyond the database and DAO classes, probably need the same treatment. I should search for the other imports of the same packages before finishing.

A test should cover three things. First, constructing an `Attraction` with null for each of the eight guarded parameters throws, and the error names that parameter. Second, null is accepted for an unguarded field such as `description`. Third, two instances built from identical arguments, including null optional fields and NaN coordinates, are equal and share a hash code, while changing any single field, including `searchPage` or `languageCode`, makes them unequal.